Robolectric tests of the app cannot read its assets. The resource apk that the AndroidRes step builds with aapt2 holds only the compiled resources and the manifest. Files under src/main/assets, which sit beside the manifest, are left out, so code that opens assets (such as the map's point data) fails under test. Those assets should be packaged too. Editing them should also trigger a rebuild.

AndroidRes builds an aapt2 link command from the library zips, the app's resource zip and the manifest, then writes the resource apk and the generated R sources. It skips the whole step when a stamp file matches a fingerprint of the command line, the res directory and the manifest. Nothing passes an asset directory, so the apk Robolectric reads has no assets. The map and point-info loaders now read their data from an asset, so they probably need this. I resolve "assets" as a sibling of the manifest path rather than adding a new argument, because the standard layout puts it there. I add it with -A only when that directory exists, so modules without assets behave as before.

The fingerprint has to change as well. The -A flag alters the command line, but that alone does not change when only an asset's content changes. I therefore append a fingerprint of the asset directory when it exists. A test should check two things: an asset file is readable from the produced apk, and editing an asset defeats the "resources unchanged" skip.